Backpropagation in the multilayer network is wrong in two ways, and training does not learn properly. When the layer is an output layer, every output unit is given the error of the first output rather than its own error. The error passed down to the layer below is also built from accumulated weight deltas, when it should be built from weights times error. The result is that a network with more than one output, or any hidden layer, trains on the wrong gradients. The wanted outcome is correct per-unit gradients and correctly propagated errors, so that predictions actually follow the data.

In LinearLayer's backward step, an output layer uses a single dummy upper unit, so the k loop only ever runs with k = 0. The code sets grad = errors[k], which means every output unit i gets errors[0]. Inside the j loop, errs[j] adds inSynapse.getDeltaTempWeights()[i][j], and that running delta sum is then handed to the lower layer as its errors. Both of these are mistakes. The doc comment repeats the second one by writing e[up] += e[w...].

For the fix, grad for an output layer should be errors[i]. errs[j] should accumulate inSynapse.getWeights()[i][j] * grad, which is the standard form: weight times the downstream error. I use the current weights, not the delta temp weights, because the temp deltas are still being accumulated and have not been applied yet. They also already contain the learning rate and the input, so they are not errors. The hidden-layer branch, which weights the upper error back through outSynapse, stays as it is. SigmoidLayer has the same two faults and needs the same correction, and I also update the comments and the javadoc. For a network with one output, errors[k] and errors[i] are equal, which is probably why the bug went unnoticed.

A test should pin down one hand-worked training step on a small 2-2-2 network with fixed weights and biases. It should assert the updated output-layer weights of the second output unit and the errors the hidden layer hands down to the input layer. That catches both faults. An end-to-end check on the predictor should also show that predictions rise and fall with the actual closes.